When a login session expires, the logout path leaves the cached proxy token for the app key in place, and nothing tells listeners that the account state changed. Afterwards a stale token can still be used and the UI stays showing a logged-in state. An expired session should clear that cached token and notify account-state observers, as a logout does.

Right now onExpireLogout in LoginManager logs the event, resets mLastCheckLoginTime to 0, calls utUpdateUserAccount, and reports the login_onExpireLogout custom event. It does not touch the proxy token cache held by the Havana token manager, and it does not fire notifyAccountStateChanged. Other logout paths in this class probably do both; that still needs a look. Because expiry skips these steps, the cached token for BusinessConfig.APP_KEY_TOKEN survives the session, and components waiting on account changes never refresh.

I'll clear the cache through PassportAccountManager.getInstance().getHavanaTokenManager().clearProxyTokenCache(BusinessConfig.APP_KEY_TOKEN) near the start. I'll wrap that call in a try/catch and print the stack trace, so a failure there can't stop the time reset or the reporting. The notification goes after utUpdateUserAccount so observers see the updated account. A test should check that expiry empties the proxy token cache for that key and that observers get notified once. It should also check that an exception from the token manager still lets the event get reported.